The DI factory for the RxPermissions instance is typed against unreadable names, b.a.a_2 and b_2, and calls b.a.c_2.a for its null check. It should use Dagger's Factory and Preconditions and the real RxPermissions type, so the wiring is readable, consistent with the other factories, and checked by the compiler.

Today RxPermissionsFactory implements b.a.a_2<b_2>. Its get() calls module.provideRxPermissions() on every call and caches nothing. It passes the result through b.a.c_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". Its create() returns the same unclear interface type. These names carry no meaning. The intent is clear from the message and the class shape: a Dagger Factory plus Preconditions.checkNotNull. So I switch to dagger.internal.Factory<RxPermissions> and Preconditions.checkNotNull, keep the message word for word, and leave the per-call behaviour as it is. I keep the class as a plain factory instead of wrapping it in a DoubleCheck here, because any scoping belongs to the component, not to this class.

This only holds together if everything else agrees. AppComponent's rxPermissions field needs to become Provider<com.tbruyelle.rxpermissions.RxPermissions>, and the sibling factories need the same conversion. AppModule.provideRxPermissions probably has to return RxPermissions too, which still needs a check. A test should pin down that get() calls the module again on each invocation and that a null from the module raises a NullPointerException carrying that message.